In the life-service form list, an edit field whose item has empty content keeps showing text left over from an earlier binding. This happens after scrolling, or when an item's content is cleared. Every text field in the list should show exactly its item's content, and be blank when that content is empty, so users never see or submit values that belong to another row.

In LifeServiceAdapter's convert, three of the edit-text item types guard the call to setText with !TextUtils.isEmpty(item.getStrContent()). One of them carries a comment saying empty content leaves the field's current text unchanged. With a recycled RecyclerView holder that is the bug. The EditText still holds whatever the previous item bound to it, and an empty model skips the assignment. The stale text stays visible. For the types that attach a watcher through CommonUtils.addTaggedWatcher, it may also be what the model later picks up. I'll drop the guard and call editText.setText(item.getStrContent()) unconditionally in all three places. setText with null or an empty string clears the field, which is the behaviour I want.

I'm not trying to reset the text only in some recycle hook or to clear it beforehand. A plain assignment in convert keeps each binding self-contained. The hint handling stays as it is: type 1 still sets the hint only when non-empty, and the later type sets it always. I should check that the tagged watcher is removed or replaced before setText. If it isn't, the programmatic set would fire the old item's watcher and write into the wrong model. The ordering in the branches suggests the watcher is added after setText, but the helper's behaviour needs a look. A test should bind an item with content, rebind the same holder with an item whose content is empty or null, and check that the field is empty and neither model was changed.